The WebView helper that fetches pages for the Flutter side has several faults. It keeps whatever context the first caller passes in, often an activity, so the WebView is tied to an activity that may be recreated. It replays every POST the page makes through OkHttp against the request URL, which breaks in-page ajax and forms sent to other addresses. A POST that fails before any URL is committed crashes or hangs instead of reporting "Network Error …". Its per-request state is shared across subscriptions. Requests should survive activity recreation, leave page POSTs alone, and report early failures.

Right now the singleton constructor wraps the caller's context in a WeakReference as-is. The first caller is usually an activity, so the WebView gets built on a context that dies with a configuration change. Storing context.getApplicationContext() fixes this, because that context lives as long as the process, which matches the "kept for the life of the process" promise in the javadoc. WebViewSniff has the same constructor and gets the same fix. A test can check that the view's context is not an Activity.

In shouldInterceptRequest, every request with a non-null URL and a POST method is rebuilt as an OkHttp call to fullUrl, using data's post body and content type. That is only right for the navigation that carries our own request. Every POST the loaded page makes, whether an ajax call or a form posted somewhere else, gets swapped for a duplicate of our request and returns the wrong content. I could match on URL only, but in-page ajax can hit the same URL. I could match on main frame only, but then a form that navigates to a different address gets hijacked. So I require both request.isForMainFrame() and fullUrl.equals(request.getUrl().toString()). Everything else returns null, which lets the WebView load it. The tests should cover a sub-frame POST to url and a main-frame POST to url?page=2 and check that both come back null.

onReceivedError and onReceivedHttpError call view.getUrl().equals(...). When a POST's main frame fails before anything is committed, getUrl() is null. That call then throws, and the caller never gets "Network Error …" and waits for the timeout. A null URL at that point can only mean our own navigation failed, so I treat null the same as a match in both callbacks. The 500-only rule for HTTP errors and the hasSent guard stay as they are. A test should fire onReceivedError on a POST with no committed URL and expect "Network Error net::ERR_CONNECTION_REFUSED".

The Web("Timeout") holder is created outside Observable.create, so every subscription to the same Observable shares it. A resubscribe or retry could pick up HTML left over from an earlier run. Moving its creation inside the create lambda gives each subscription its own state. The sniff list in WebViewSniff needs the same move, and so does the other WebViewRequest copy, which gets all three fixes in its own words. VideoPlugin's activity handling, which stores the activity again after a config change and clears it on detach, is a related fix that goes in alongside this one.